Several method names on the user API do not describe what the calls actually do. For example, the personal-info screen saves profile fields through a call named as if it changed user settings. The names should match their behaviour so that callers are not misled about which endpoint they hit.

In this fragment, both `requestUpdate` and the private helper `updateUserInfo(Map)` send the edited profile map through `getUserApi().updateUserSettings(params)`. Each binds the result to the lifecycle and handles a `BaseEntry<Void>`. The data is user profile information, not settings. The fragment's own helper is already called `updateUserInfo`, which points to the name the API method should carry. The same problem runs through `UserApi`: `completeUserRegistration` actually sends a verification code, `updateUserProfile` completes the required info, and many parameter names do not match their values.

I am renaming the API method to `updateUserInfo` and updating every caller, rather than keeping the old name as a deprecated alias. An alias would leave two names for one call and keep the confusion alive. The params map and the subscription handling stay exactly as they are. Only the method name changes.

Other callers also need updating, such as `UpdatePersonMessageActivity`. The implementing repository probably needs the same rename, so it still needs a look. A test should check that saving from this fragment still calls the user-info update with the same map.